The company source interface names its methods deliverPage and deliverItem, and the error handler calls its CompanyStore field errorReporter. These names don't match what the code does: fetch a company, store a company. That misleads readers and implementers. Rename things so they say what they do.

ItemsListener has two methods, deliverPage, which hands a company to a ResultCallback, and deliverItem, which takes one in to keep. CompanyStore implements deliverPage by checking memory and then the "company" preference. Its deliverItem serializes the company and writes it to preferences. CompanyFetcher calls the API and ignores single items. So the two methods are really load and save, and I'm renaming them that way. In ErrorDispatcher, the field and constructor argument errorReporter hold a CompanyStore that reports nothing, so they become companyStore. handleError then calls companyStore.load with the PstnFallbackCallback, still only when the error is unhandled and UjetErrorCode.hasErrorCode holds.

This is purely a rename with no change in behavior. Every implementer and caller has to move together: CompanyStore, CompanyFetcher, DataSource, GetCompanyUseCase, and the Kotlin test fakes in EntryUseCasesTest and CompanySourceTest. Code that reads ErrorDispatcher.errorReporter directly, since it is public, probably needs a look. The existing tests should pass unchanged apart from the overridden method names.